In the multi-choice category question, typing in the filter box breaks the question. Every row that isn't an option disappears, and the options that come back are new, unchecked checkboxes. Ticking them no longer records an answer, so earlier choices are lost and new ones are ignored. Shuffled options are also uneven: after the first option, a newly placed option can never land in the last slot, in the first layout or after filtering. Filtering should keep the same options with their ticks and behaviour, keep the other rows, and shuffle across every slot.

Today each option from getOptionValue(), split on a backtick, is inflated as a CheckBox with its index as id and given an OnCheckedChangeListener. When getRandom() is "1", the box is added at (int)(Math.random() * i). Since Math.random() is below 1, n ranges from 0 to i - 1. For i = 0 it is 0, and for i = 1 it is always 0. So from the second box on, a new box never goes at the end. The afterTextChanged handler has the same fault with index. It also calls removeAllViews() and inflates fresh checkboxes that have no listener. Any ticks and the answer wiring are lost, and every non-checkbox child of sevenTaskContent is dropped.

For the shuffle, I widen the range to (i + 1), or (index + 1) in the filter. Then n runs from 0 to i inclusive, and addView accepts i because the layout holds exactly i children at that point. That is a uniform insertion position, the end included. The filter path already counts index as the number of boxes re-added so far, so index + 1 fits there too.

For filtering, I keep the boxes built in the first loop in a final CheckBox array indexed like optionArr. The text watcher then reattaches those same instances instead of inflating new ones. They keep their listener and checked state, and detaching and re-adding a view does not reset it. I considered re-inflating and copying the checked flag and listener over. That duplicates the listener code and still breaks anything that holds on to the original views, so reusing the instances is simpler. Before clearing, I collect every child that is not a CheckBox and add them back after the matching boxes.

There are some edge cases. Those other rows now always end up after the options. If any of them sat above the options before, their position changes, though their order among themselves is kept. Whether the filter field itself lives inside this layout still needs a look. If it does, removing and re-adding it while it has focus could disturb typing. Boxes hidden by the filter stay checked, and their answers probably still count, which seems right for a filter. An empty filter matches every option, since contains on an empty sequence is true, so clearing the text restores all boxes. Each filter pass shuffles again, as it did before.

A test should show that with random on, the last position is reachable for a box added later than the first. It should show that after filtering, the visible boxes are the same objects, keep their checked state, and still fire the listener. Non-checkbox rows must survive one or more filter passes, and clearing the filter must bring every option back.